The settings listener decides which player setting changed by comparing against the bare numbers 4097, 4098 and 4099. That makes the code hard to read and easy to break if the menu's IDs change. The listener should use the same named setting identifiers that the player menu defines.

Today SettingChangeListener.onSettingChanged branches on the literal values 4097, 4098 and 4099. 4097 sets the background image and reapplies the display mode. 4098 sets the font size and may run activity.listener. 4099 sets both the Chinese and English font colors. Nothing in this class says what these numbers mean. They have to stay in step with whatever the menu view passes, and nothing ties the two sides together. So the numbers should be owned by PlayerMenuView and referred to by name here: SETTING_DISPLAY_MODE, SETTING_TEXT_SIZE and SETTING_TEXT_COLOR.

The constants must carry exactly the same values, or the branches silently stop matching. I keep the if/else chain and every branch body as they are, since only the comparisons change. PlayerMenuView probably still needs a look wherever it reports changes, so that it uses the same constants. A test should fire each setting ID through the listener and check that the matching app setter runs with the given value.